The horizontal banner widget no longer builds cleanly against the current RecyclerView support library. Its scroll-listener callbacks and its indicator adapter's view-holder callbacks declare their RecyclerView, ViewGroup and ViewHolder parameters as nullable. The library marks these parameters non-null, so the Kotlin compiler flags the overrides and the module cannot be built. The banner should compile again and keep working as it does now: pages snap, the dot indicator follows the current page, and the index syncs once scrolling settles.

The banner sets up a PagerSnapHelper and a horizontal LinearLayoutManager, then adds an anonymous RecyclerView.OnScrollListener. Its onScrolled returns early when bannerSize is below 2. Its onScrollStateChanged reads the layout manager's first visible position to sync currentIndex. A separate indicator adapter builds one ImageView per dot in onCreateViewHolder and, in onBindViewHolder, picks selectedDrawable or unselectedDrawable by comparing position to currentPosition. All four overrides declare their framework parameters as nullable: RecyclerView?, ViewGroup? and RecyclerView.ViewHolder?. The library annotates these parameters non-null, so the Kotlin signatures no longer match what the compiler expects. That mismatch is the cause.

The fix is to make those four parameter types non-null and change nothing else. This is better than suppressing the warnings, and better than relying on the safe-call and not-null assertions inside the bodies. Those operators cannot help, because the problem is the signature itself, not how the body handles null. After the change, `recyclerView?.layoutManager` in onScrollStateChanged and `holder!!` in onBindViewHolder become redundant. They still compile, probably with a warning, and behave the same. I am leaving them alone to keep this change minimal. The early return in onScrolled, the visible-position check and the drawable selection stay as they are. I should still look over the rest of this class, and other Kotlin subclasses of RecyclerView classes in the project, for other nullable overrides of the same kind.

A test should confirm that the module builds. It should also check behaviour: with two or more banner items, scrolling moves the selected dot; with fewer than two, the indicator stays hidden; and once the list settles on a single visible page, currentIndex matches that page.